The daily usage lambda still builds its usage query in the old style: it wraps the day's range through a bundle helper and calls the old converter method. The usage use case and converter now have a cleaner list-based interface, and the lambda should use it so it compiles and behaves consistently with the rest of the usage flow.

Right now DailyUsageLambda asks store.getUsageIntervalsUseCase.getUsage for the usage, wrapping the single range with BundleUtils.wrap. It takes first() as a snapshot and passes the result to converter.convert together with the day. The use case's getUsage now takes a plain List<TimeSpan> of ascending, non-overlapping ranges. A one-day query is simply listOf(range), so the bundle helper and its import are no longer needed here. On the converter side, the method I call becomes toDailyUsage. Its shape stays the same: day plus usage model in, daily model out.

I keep first() and the existing comment about the result being a snapshot that never updates, since that behaviour is intended. When usage access is missing or the range lies outside the device's usage range, the model probably carries only the package set and ranges, and toDailyUsage has to cope with that. Other callers of BundleUtils.wrap and convert probably need the same migration. A test should check that the day's range is passed as a single-element list with the given packages and index, and that the converted model comes back.